When a USB relay module is unplugged and its relay is switched in the window anyway, the switch should not show ON or store the channel as high. The display and saved settings must match what the module really did.

In the GPO controller, a failed write to the output stream lands in an empty catch, so the error is lost. The relay switching path probably swallows the write error the same way, though I still need to check it. If it does, the toggle keeps its ON text, and the saved mapping may record the channel as high even though nothing reached the device. I will let the IOException propagate out of the write. The outer catch then turns the switch back, and the steps after the write, including styling and saving, are skipped. Checking the connection before writing is not enough, because the module can vanish between the check and the write.

The test opens a USB relay module and waits for polling, so the "relay read 2" command is seen. It then unplugs the module through the harness and toggles the first row. After a short wait it asserts that the row's high name is still "OFF" and that the saved channel for 0C02 is not high.